When GCM registration fails with an IOException, the app still goes on to send a device token to our server, and that token is empty. A failed registration should leave no token, so that nothing gets sent and the server is not given a useless empty registration.

Right now the background work calls gcm.register with the sender ID and assigns the result to registrationId. When register throws an IOException, the assignment never happens, so registrationId keeps whatever it held before. The comment says that earlier value is empty, and the later send step then posts that empty token. The catch only builds an error message and does nothing about the field.

My fix is to set registrationId to null inside the IOException catch and update the comment to match. Null marks "no token" more clearly than an empty string. The comment says nothing is sent afterwards, but the send path probably still needs a look to confirm it really skips a null value and doesn't just test for empty or call a method on it. Success handling and the returned msg text stay the same. A test should simulate register throwing and then check that registrationId is null and that no send happens.